The sequence and queue screens configure the doctor-photo placeholder through bitmap utility calls named only `a` and `b`. It is unclear which call sets the loading image and which sets the failure image. These should be readable calls, and both screens should also be ready to refresh on a timer.

In SequenceFragment, the adapter is built once when `adapter` is null. At that point it calls `getBitmapUtils().b(...)` and `getBitmapUtils().a(...)`, both with `R.drawable.bg_doctor_default`. Nothing at the call site tells a reader which slot each call fills. The bitmap utility probably exposes `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, and I still need to check that those signatures accept a resource id. I'm switching to those names so the intent is explicit: the same default drawable is used for loading and for failed loads. Behaviour should not change, as long as `b` maps to loading and `a` maps to failure. I'll confirm that mapping in the utility class before swapping.

QueueFragment has the same adapter setup and gets the same renaming. I'm also adding a `SequenceEventDispatcher mTimerPostPeriodEvent` field, documented as a timed refresh, to both fragments. Its wiring will probably follow later. A useful check is that a failed image URL still shows `bg_doctor_default`.